Reading any of our screen code is harder than it needs to be because the composer calls are written with single-letter names such as T, l, Z, S, k, i0, W and j. Someone debugging a card body, header or countdown cannot tell at a glance which call opens a group, creates or reuses a node, or reads a composition local. The same calls should read with descriptive names everywhere they appear, including the card body, host screens, countdown and detail text. Behaviour must not change: same group keys, same node handling, same output on screen.

In the card body, the composer is used through opaque members, but the usage shows what each one does. The value in T is hashed into the composite key, so it is the compound key hash. l() returns a PersistentCompositionLocalMap, so it gives the current composition locals. Z() comes right before node creation, so it starts a reusable node. S is the flag that chooses between k(NodeSetters.CONSTRUCTOR) and i0(), so it means "inserting", k creates the node and i0 reuses the existing one. W(int) takes a literal key and is closed by p(false), so it starts a replace group. j(LocalTypography.key) returns the typography, so it consumes a composition local. I am giving these their descriptive names. Each rename is a one-for-one swap of the same call, so control flow stays as it is.

Other files use more members the same way: X, f and h in the host screens, and L and f0 in the detail text. Their usage shows them to be startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The composer's own declarations have to change with them, and so does every call site, or the build breaks. I need to watch for clashes, because f and f0 become different names, as do h and f. I am leaving p and O under their current names in this pass; I want to check their exact meaning before renaming them.

The risk is a rename that slips in a change in behaviour. The group keys must stay the same: -1180419640 and -1180358070 for the title branches, and -1180288311 plus the index for each body, so each body keeps its own group. A compile of all callers, plus a check that the card body, header and countdown compose and recompose as before, should pin this down.